In the access codes fragment binding, the local variable that copies the hide-list field in the binding-execution method is named `HideList`. The capital first letter reads like a type or constant and breaks the lowerCamelCase naming used everywhere else in the method. It should follow normal local-variable naming, with behavior unchanged.

In the binding-execution method of FragmentAccessCodesBindingImpl, `mHideList` is copied into a local named `HideList`. That local drives the branch that sets bits 0x8L and 0x20L on `dirtyFlags`. It also picks the two visibility values: `hideListViewVISIBLEViewGONE` is View.VISIBLE when hidden, otherwise View.GONE, and `hideListViewGONEViewVISIBLE` is the reverse. The comments already say "read hideList ?", and the derived names start with lowercase `hideList`. Only the local's capitalisation is out of step, and a capitalised identifier reads like a class reference.

I'll rename it to `hideList` in its declaration and in its three uses. This is purely a rename, so the ternaries, the flag bits and the later `(dirtyFlags & 0x3L)` block stay the same. Before I settle on the name, I'll check that no field or parameter called `hideList` is in scope inside this method that the local would shadow. I would not add a new test. Any existing check that the two views swap between VISIBLE and GONE as the flag toggles should still pass unchanged.